The sentence-filling practice status builder still constructs its entities and result wrapper with old argument names. These include content/contentJP for samples, content/innerSample for questions, index/questions for items, and type/isCompleted/listData on the wrapper. The error case is built with errorMsg. The shared common entities and status data types now use a renamed vocabulary, and other practice blocks (chat bot, Q&A, grammar select) are being moved to it too. This block has to follow so the module compiles and the practice types keep a consistent naming scheme. Its behaviour should stay exactly as it is.

This block turns the parsed sentence-filling resource and the practice log into a SentenceFillingPracticeStatusData. Each sample becomes an InnerSampleEntity. Each question becomes a SelfUnderstandingFillingItemQuestionEntity carrying an index, its text and its samples. Each item becomes a CommonSelfUnderstandingFillingItemEntity with a screen picture and topic. Everything goes into a CommonSelfUnderstandingItemEntityWrapper with the guid, a current index shifted from 1-based to 0-based, the resource code, a completed flag and the list. When something fails, it emits an error status with a message. The other files are renaming the parameters of these shared types, and this call site still uses the old names, so it needs the same treatment.

The fix is purely mechanical. I keep the named-argument style and change the names only. Sample content and contentJP go to sampleContent and sampleTranslation. Question content and innerSample go to desc and answers. Item index and questions go to id and question. On the wrapper, type, isCompleted and listData become resourceCode, isPracticed and entity. Every errorMsg on the status data becomes error. I won't add positional arguments or adapters, because named arguments make a missed or swapped field show up as a compile error. The values stay exactly as they are: orEmpty/orZero defaults, current_index - 1, is_completed == 1, and the three error strings, including the repository's errorMsg passed through for KResult.Error. The comment that mentions isCompleted should say isPracticed.

Before I touch anything, I need to confirm that the new names really line up with the old meanings in the entity definitions. That applies most to desc taking question content and answers taking the sample list, which read a little oddly. After the change, a test should check the output. A log with current_index 1 should give currentIndex 0, and 0 should give -1. isPracticed should be true only when is_completed equals 1. Null sample fields should become empty strings, and a null sample list should still produce a question with an empty answers list. Both mismatch and missing-resource cases should emit the expected error text.